The response model for the user's estimated income count uses PascalCase Kotlin property names such as CurrentMouthEstimateWithdrawAmount. These break Kotlin naming conventions and look out of place beside the rest of the code. I want idiomatic camelCase properties while the JSON the server sends still parses unchanged.

Right now UserEstimatedIncomeCountResponse declares four String properties whose names exactly match the server's JSON keys, for example CurrentMouthWithdrawAmount and CurrentMouthCanWithdrawAmount. That is probably the only reason they are PascalCase: Gson maps fields by name. If I just rename them to camelCase, deserialization would quietly leave them unset. So I keep the wire names pinned with @SerializedName and lowercase only the Kotlin identifiers. I'm not using a global field naming policy on the Gson instance, because the other models in this sweep mix in snake_case fields like pay_type and a backticked `7DayExpire`, and per-field annotations keep each mapping explicit. I also keep the "Mouth" spelling as it is, because the keys must match exactly.

Every Kotlin call site that reads these properties has to move to the new names, and I still need to find those. The class stays a data class extending BaseResponseData and Serializable. One thing to watch: Java-serialized instances from before the rename won't read back. A test should deserialize a sample JSON payload with the PascalCase keys and check that all four camelCase properties hold the expected values.